The sticker row binding's inflate method marks its parent as never null, yet callers sometimes have no parent to give, for example when inflating a detached row. That produces nullability warnings or forces workarounds. Passing null should be accepted here and in the sibling binding classes.

StickerRowBinding.inflate takes a LayoutInflater, a parent ViewGroup marked @NonNull, and an attachToParent flag. It inflates R.layout.row_sticker against parent with attach set to false, adds the root to parent only when attachToParent is true, and then binds the row. LayoutInflater.inflate already accepts a null root; it only loses the parent's layout params. So the @NonNull contract is stricter than the code needs. Kotlin callers and lint then reject the common detached case, where there is no container yet.

The fix is to mark parent @Nullable, which matches the usual view-binding signature, and to import the annotation. I am not adding a null-parent overload, because the existing method can already take null. A null parent together with attachToParent true would still fail when it reaches addView, so callers must avoid that pairing. The other binding classes get the same change so they stay consistent. Tests should cover a null parent with false, which should return a binding whose root is the row, and a real parent with true, which should add that root to the parent.